On the friend profile screen, picking a new colour for a friend sends the update, but the screen then keeps the wrong value for that friend's colour. Text drawn over the colour also often comes out unreadable. Text should contrast properly with whatever colour is chosen.

When the server confirms the colour change, the onResponse callback sets friendColour to colour. The shared friends list, by contrast, is given hue through setColour, and the comment there says the hue is the value other screens rely on. Keeping two different representations makes this fragment disagree with the rest of the app. I will store hue in friendColour too. I still need to check every place that reads friendColour, to confirm each one expects a hue.

getContrastColor is broken. It ORs the colour with the masks 0xff0000, 0xff00 and 0xff instead of pulling out the channels. It then scales by 0.299 and divides by 1000, so the luminance is nonsense. The mapping is also backwards: it returns white for bright colours. I will take the channels with Color.red, Color.green and Color.blue, weight them 299, 587 and 114, and divide by 1000. That puts the luminance on a 0–255 scale. Then y >= 128 gives black and anything lower gives white. A good test checks both ends: pure white should give black text, and pure black should give white text.